Resuming a level (after a revive or the pause dialog) should continue the countdown from the saved timer value, carry on the elapsed speed, and bring the play screen back correctly. This has to keep working as the play screen and related screens move to the new gameplay flow.

The resume method in GridPlanner schedules boardView from the level timer's value(), rebuilds scoreView from the saved speed, then calls playScreen.resume(). Around it, the play screen's API is being reworked: the counter setters become setClockCount, setSearchCount and setExtraCount, the shop hook becomes onStartBattle, and a new startPlay in GameGlobals decides whether a board still in play goes on or a fresh one is built. This call site has to follow that rework. The timer read becomes getValue(), which matches how the other counters are read, such as deaths.getValue(). The screen call becomes onReturn(), the entry point for coming back to play.

I am keeping the countdown and scoreView logic the same and changing only the two call names. I should still check whether onReturn leads into startPlay, so the board is not rebuilt twice. A test should pin down that after resume the countdown starts from the saved timer value, not a fresh one.